The cards DI factories, including the one that supplies `WelmeVelApi`, depend on unclear `e5`/`g6` types instead of the standard Dagger runtime and `javax.inject`. They should build and behave as normal Dagger factories so that the cards module wires up against the real library.

Today this factory implements `Factory<WelmeVelApi>` and takes a `Provider` from the unclear `e5` and `g6` packages. Its static provision method passes `module.provideWelmeVelTokenizationApi(okHttpClient, hostConfig)` through `Preconditions.f`. The sibling factories in the cards modules use the same odd types, under names like `e5.c_2`, `g6.a_2` and `e5.f_2.f`, and those are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

This file already imports `Factory`, `Preconditions` and `Provider` by simple name. So I only need to repoint the three imports and rename the `f` call to `checkNotNullFromProvides`. The provider fields and constructor keep their simple names, and I don't need to fully qualify them the way the siblings do. I should still check the rest of the file and the project for leftover `e5`/`g6` references.

`Preconditions.f` was probably the not-null guard, so behaviour should stay the same. A test should pin down two cases. When the module returns null, the provision method throws a `NullPointerException`. When the module returns a real instance, that same instance comes back.